The backup-and-restore utility objects such as BnRCommonUtils now expose restore state, backup state, the cancelled flag and the plugin node id as Kotlin properties. The restore wearable code still reaches them through explicit get/set method calls, and so do several other callers in the backup, auto-backup and companion code. We want every caller to use property access in the same style. That keeps the module building against the updated utilities and reading as idiomatic Kotlin. Restore behaviour must not change.

In RestoreWearable, countDownSecond reads the current restore state through a getter. When the state is 5 and secondCount has passed 30, it removes the notification, stops the timer and calls a setter to put the backup state back to 0. The action handler calls setters to mark the restore cancelled and set the restore state to 8 when actionMsgId is 8. Both the device-list request and the resume message fetch the plugin node id through a getter. These accessor calls no longer match how the utility objects declare these values, so I am switching them to property reads and assignments.

I am not wrapping the properties in new helper functions, and I am not keeping the accessor methods alongside the properties. Plain property syntax is already what the sibling classes are moving to: BackupWearable, AutoBackupWearable, RestoreMessageSender and BnRCompanion. Using it here keeps one style everywhere. The boolean needs care. It is declared as isRestoreCancelled, so the assignment goes to that name and not to a restoreCancelled property. pluginNodeId has to keep whatever nullability the property declares. The local val picks up that type, and it is passed straight to sendMessageToGetRestoreDeviceList and into the resume message, so it needs no extra null handling at these call sites. Other callers across the project that still use the old accessor names still need a look.

This is a mechanical change, and the tests should pin down that behaviour stays the same. With state 5 and more than 30 ticks, the notification is removed, the timer stops and the backup state reads 0. Action 8 sets the cancelled flag and state 8 and posts the stopping notification. The device-list request and the resume message still carry the plugin node id.